When the watch sends two different requests to the phone close together, for example for categories and then for tags, while the phone's connection to the wearable service is still being set up, the answers get mixed up. The first request can go unanswered and the second can be answered twice. Each request should be answered exactly once, with the data it asked for, however many requests arrive before the connection completes.

Today each incoming message sets the service-wide queryType and calls connectGoogleService, which builds a fresh GoogleApiClient, stores it in googleClient and registers the service itself as the connection callback. When a second request arrives before the first client connects, it overwrites both queryType and googleClient. Both clients then end up in the same onConnected, which reads whatever queryType holds at that moment. So the categories request is probably lost and the tags answer probably goes out twice.

One option is to queue requests on the service, or to drop the second request until the first connects. But that means reworking the listener and onConnected. I would rather each client carry its own request. connectGoogleService captures the current queryType and the client being built, and registers a small callback of its own. When that client connects, it makes itself googleClient again, restores its own queryType and passes on to the existing onConnected. Each request is then answered once, on the client it built, and the existing reply logic stays as it is. Suspension needs no special handling in the new callback. Connection failure still goes to the service's listener.

The test should reproduce the race on the phone side. It starts the service under Robolectric and sends onMessageReceived for "/getCategories" and then "/getTags" from the watch node straight away. It waits for both broadcasts on the watch and then asserts that each arrived exactly once. The test needs a MessageEvent with an empty payload to drive the service directly.